The in-sport step counter no longer matches how the app counts steps. Today's step count now lives in the shared account manager, which also sends steps to the server. The play/pause/stop button on the counting screen still talks to the old counter and the old sync call. As a result, session segments, stopping a session and the after-session update of the day's step total (StepPerDay) do not use the same numbers the rest of the app shows. Pausing, resuming and stopping should work from today's step count. Finishing a session should upload the day's steps, and unlocked achievements should announce their title.

The click listener drives three states of DoingSportService. On resume it appends a StepSegment whose startSteps is the counter's current value and whose stepDelta is the placeholder -1000. It then starts a one-thread scheduler that ticks every 1000 ms. On pause it writes the counter value at that moment into the last segment's stepDelta and shuts the scheduler down. On stop it detaches the step listener and resets running, paused and stepSegments. It then checks achievements against the hour of startTimeMillis, posting one code-12 message to uiHandler per unlock. Finally it asks UserManager to sync and hands off to the activity callback. Every step value here comes from service.stepCounter.stepCount, and the listener is detached with unregisterListener.

The step counting has moved. UserManager now registers the step sensor, keeps todaySteps and notifies listeners through addListener. The new foreground service and the sport trace screen both read UserManager.getInstance().todaySteps. So the counter the sport service holds should read todaySteps, and detaching uses removeListener, the counterpart of addListener. The old sync entry point has given way to an explicit step upload, the steps/upload request with userId, date and steps. I call uploadSteps with the application context and reword the log and error messages to say "step upload through UserManager". I want the wording to match what actually happens, because it is easy to misread when diagnosing a stale StepPerDay. The scheduler's task becomes ElapsedTimeTask. The name says what the tick does, and the 0 ms delay and 1000 ms period stay as they are.

For achievements I log and post info.title rather than resolving info.nameRes through the service's getString. I still need to check that Achievement.AchievementInfo now carries a title string and that nothing else still expects nameRes. I could keep a resource lookup, but a plain title can be used directly by the achievement checker.

Some details must not drift. The segment contract stays the same: startSteps and stepDelta both hold absolute counts taken at resume and pause, and -1000 marks a segment that is still open. Whatever computes totals from segments still reads them that way. Pausing still assumes at least one segment exists. The listener is still removed before the record is built, so no step event lands mid-build. The upload stays inside its own try/catch, so an exception from it is only logged and the stop flow still reaches the activity callback. Because todaySteps is a per-day count, a session running across midnight needs a look in the code that sums segments. Other users of stepCounter, unregisterListener, TickRunnable and nameRes in the project also have to move to the new names.

A test should pin down several things. Resume records todaySteps as startSteps with stepDelta -1000. Pause overwrites the last segment's stepDelta with the todaySteps value at that moment. Stop detaches the listener via removeListener before anything else and clears the segments. Each unlocked achievement produces one code-12 post carrying its title. The upload is attempted once per stop, and an exception from it does not prevent the activity callback.